The comments in the BrandFooter composable use a numbered outline ("1.", "2.", "2.1", "2.2", "3."). The numbering adds noise and is fragile: it has to be renumbered whenever a section moves. The comments should be plain descriptions of each block so they read cleanly and stay accurate. Behaviour must not change.

BrandFooter reads four strings from resources and builds two TextLinkStyles for the link spans. It then assembles footerAnnotated with buildAnnotatedString and sets up an accentBrush as a horizontal gradient of playerX, winGold and playerO. Each step sits under a numbered comment. The numbers carry no meaning the code doesn't already make clear. "2.1" and "2.2" imply a nesting that isn't real, and "3. UI presentation" only labels what follows. I'm only editing comments, so rendering, links and styles stay exactly as they are.

I'll drop the numbering and keep short descriptive comments. The "2." and "2.1" headers merge into one line about link styles that match the game theme. The resource and annotated-text comments lose their prefixes, and the "UI presentation" label goes, because the brush and layout code explain themselves. The longer comment about append order and single spaces stays untouched, since it explains a real constraint. No tests are affected. A compile check is enough.